The DI provider classes in app.di still build their objects through the old home-grown container: ProviderScope, KClassFactory, and direct()/container() lookups. The project is moving to Kodein, so ActiveOrdersNotificationsSourceProvider and its sibling provider factories need to take a Kodein binding context and resolve their dependencies through it. The old container can then be retired.

At the moment ActiveOrdersNotificationsSourceProvider is a function from ProviderScope to ActiveOrdersNotificationsSource. It builds the source from three lookups, one each for OrderFacadeToken, OrderHistoryApiToken and DeliveryComponentToken. Each lookup goes through scope.direct().instance with a KClassFactory-made type and a null tag. Its ProviderScope import comes from a `bindings` package, while the sibling factories import `di.scope.ProviderScope`. Those siblings use container().resolve with KClassFactory.typeOf. Whatever the package, every one of them is tied to the old container.

I'll change the function type to take NoArgSimpleBindingKodein<*>, which is the receiver Kodein hands a no-arg provider binding. Each lookup becomes scope.Instance(TT(token), null). This matches the form the other factories are switching to, so all providers read the same way. Lookups stay in constructor order and still run on every invoke, with no cached instance. The places that register these providers probably need updating to the Kodein binding DSL, and that still needs a look. A test should check that each token resolves to the right constructor argument and that repeated invokes re-resolve.